The calendar screen builds its month grid in code and inserts it under the title bar, so the layout file doesn't show the whole screen. Tests also have to search the view tree to find the grid. The grid should be declared in the layout with an id, like the rest of the screen.

Right now onCreate looks up relativeLayout1 and takes its parent as a LinearLayout. It then creates a GridView with 7 columns and the calendar_background color, and adds it right after the title with height 0 and weight 1. That makes the layout depend on the title's parent being a LinearLayout, and the grid has no id. Because of that, the test needs a recursive grid(View) helper that walks the decor view. I'd rather move the grid into the layout XML as a GridView with id gridview, numColumns 7, the same background, and the same weight and position below the title. The activity can then just call findViewById. The adapter and click-listener setup don't change.

The layout resource has to change alongside this, or findViewById will return null and setAdapter will crash. In the test, the tree-walking helper can go, along with its ViewGroup import, and it can look the grid up by R.id.gridview. A test should still check that the month grid's dates and click positions line up as before.